The co-applicant list adapter still reaches its shared helpers (debug logging, network checks, toasts and month-count age calculation) through the old `AppUtils.helper` access path. Other screens, such as the profile question fragment, are moving to the consolidated helper object in `app.util`. That leaves two ways of calling the same utilities, which makes the code harder to follow and maintain. The adapter should call the consolidated helper. Every row should look and behave exactly as it does now: the same log lines, the same toasts on the same clicks, and the same age text.

The adapter's view holder binds each co-applicant row. Along the way it calls `AppUtils.helper` for four things: logging debug lines about DOB, age text, occupation id, position and income flag; checking `isNetworkAvailable(context)` when the video PD layout is tapped; showing toasts; and computing `getMonthsBetween` from either `getCustomerDob()` or `getAgeText()`. Nothing is broken at runtime. The issue is that the project is consolidating these utilities behind `AppHelper`. The profile question fragment already calls `AppHelper.logDebug` from Kotlin, and this Java class should use the same entry point instead of the old `helper` field.

Because this is Java calling a Kotlin `object`, the calls go through `AppHelper.INSTANCE`. The Kotlin side can write `AppHelper.logDebug` directly, but Java cannot unless the functions carry `@JvmStatic`. I could add that annotation to make the Java call sites shorter, but it changes the helper's declaration and affects every caller, so it is out of scope here. `INSTANCE` works with the object as it stands. Keeping `AppUtils.helper` is not a good option either, because it leaves this adapter as an exception to the consolidation. I still need to check that `AppHelper` declares `logDebug(String)`, `isNetworkAvailable(Context)`, `showToast(Context, String, int)` and `getMonthsBetween(String)` with the return types this code relies on. `getMonthsBetween` must return something that assigns to `int monthsBetween` and to `setAgeInMonths`. If `showToast` is declared with a `Context` parameter, passing `activity` in the income-not-considered path is probably fine.

The import of `app.util.AppUtils` goes away, and `app.util.AppHelper` takes its place. After the swap I have to make sure no `AppUtils` reference remains in this file, or it will not compile. The `SubQuestionView` classes still call `AppUtils.helper.applyNumericDotFilter` and `applyNameFilter`, so `AppUtils.helper` clearly still exists for now. This work does not depend on removing it, and I should not assume it is gone elsewhere.

Behaviour must stay identical, including in branches whose logic I am not touching. In the video PD click handler, the online branch returns early when `getDraftCount() != 0` and shows "Please Save Draft" only when the count is zero. The offline branch shows "No Internet Connection". In the age logic, the DOB path stores the month count on the model. The age-text path only displays it, and integer division drops partial years before `DecimalFormatter.format`. The income checkbox still shows the major-income-generator toast, or clears `isIncomeConsidered`. The "Income not considered" toast still fires in its else branch. Only the receiver of these calls changes. The conditions, messages and `Toast.LENGTH_LONG`/`LENGTH_SHORT` values do not.

The try/catch around the video PD binding only logs the exception through `Log.e`, so a wrong helper signature would not show up there as a silent failure. It would fail at compile time. That is the real safety net for this change.

A test should pin down the observable row behaviour. With a DOB set, the year text comes from `getMonthsBetween` divided by 12, and the model's age-in-months is updated. With only age text set, the same division is shown and the model is left alone. Tapping the video PD layout offline shows "No Internet Connection". Online with a zero draft count it shows "Please Save Draft". Online with a nonzero count it shows nothing. Toggling income for a major income generator shows the default-considered toast and leaves the flag set.